Search and replace in the search window start in the wrong place when they begin from the caret. They skip the caret's own line, so a match on that line is missed. They can also resume at a stale word position left over from an earlier search. In addition, when a replacement's length differs from the word it replaces, later matches on the same line are located at the wrong offsets. Searching from the caret should begin at the start of the caret's line, and the offsets should stay correct after each replacement.

When a search does not start from the top (or, for the backward search, from the bottom), it takes StartLine from getLinePos(). That value is 1-based, so as a line index it points at the line after the caret's line. StartWord is not touched on this path and keeps whatever value the previous search left in it. One of the replace routines already subtracts one, but it also leaves StartWord stale. So depending on which action the user picks, the caret's own line is either skipped or entered part-way through.

The fix is to use getLinePos() - 1 everywhere and to reset StartWord to 0 whenever the start position comes from the caret. I am keeping getLinePos as it is rather than making it 0-based. It probably serves other callers, such as a row display, and the existing comments already treat it as 1-based. I still need to check where else it is used.

In the replace loops, pos advances by wordstr.length() + 1 after every word. Once a word has been replaced, though, the document holds texttoreplace at that spot, so a shorter or longer replacement shifts every later offset on the line. When itemfound is set for the current word, pos should advance by the replacement's length instead. This needs to happen in both replace loops.

Tests should cover these cases:
- With the caret on a line that contains the term, each action finds or replaces the term on that line.
- A search that follows an earlier, partly finished one does not resume mid-line.
- Replacing several matches on one line with a string of a different length hits each match at the right offset.

Reading the private StartLine and StartWord through reflection would let a test check the start position directly.